The title bar component misbehaves. Its header row does not reliably span the full width. On older Android versions below API 19 its height becomes a nonsense multiple instead of the intended size. Calling setLeftBack(true) still hides the back arrow. Screens that ask for a back button need to actually get one, with a correctly sized header.

In the TitleBar constructor, the current code multiplies rl_tilte's width by -1. That only produces MATCH_PARENT (-1) if the layout happens to declare WRAP_CONTENT (-2)… no, it gives 2, or flips whatever value is there. So the outcome depends on the XML. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly. The height branch has the same problem below API 19: it multiplies the existing height by the dp_50 dimension where it should assign it. The API 19+ branch already assigns dp_70, and I'll mirror that. The value still goes back through setLayoutParams.

setLeftBack ignores its boolean and always sets iv_back to GONE. It should map true to VISIBLE and false to GONE. Callers that pass false keep today's behaviour. Callers passing true probably expected a visible arrow all along, so those screens need a check. A test should pin the visibility for both argument values, and the header height on each side of the API 19 check.